The data binding classes identify their variables with literal integer ids such as 15 for user and 3 for game. These numbers silently go out of step whenever the generated variable ids shift, and setVariable then ignores the right variable. The bindings should follow whatever ids the generated registry currently assigns, so layouts keep binding correctly as variables are added.

ActivitySwitchBindingImpl.setVariable compares the incoming id against 15 for user and 3 for game. setUser and setGame call notifyPropertyChanged with those same literals. The ids come from the project's generated BR class, so the numbers are only right while that registry keeps this exact ordering. If a variable is added or renamed, a caller passing BR.user gets false back from setVariable, and observers hear about the wrong property. Every binding impl in the project has the same pattern: game, chat, user, mixer, country and screenshot are all hard-coded.

The fix is to import com.cytetec.bga.BR and refer to BR.user and BR.game in both the comparisons and the notifications. That is better than renumbering, because the compiler then keeps them in sync. The dirty-flag bits stay as they are, and so do the casts. Other impls need the same treatment, and stale comments that quote the old numbers should get a look. A test should check that setVariable(BR.user, …) and setVariable(BR.game, …) return true, that an unknown id returns false, and that a property callback receives the matching BR id.